In the received-dmoney customer list, stopping the scroll at the bottom twice in quick succession, before the next page has arrived, makes the list ask for more than one page. The page number moves on each time, so a page can be skipped or arrive out of order, and the row count ends up wrong. What is wanted is that a stop at the end asks for exactly one next page while that page is still on its way. A later stop, after it has arrived, should fetch the following page as usual. A test should cover the double stop.

Right now `onScrollStateChanged` checks, on `SCROLL_STATE_IDLE`, only that `listView.getLastVisiblePosition()` equals `lastItemIndex` and that `pageNo < totalPage`. When both hold, it increments `pageNo` and calls `loadPage()`. Nothing records that a request is already out. `lastItemIndex` comes from `onScroll` and doesn't change until the new rows land. So a second idle stop before the reply passes the same check, bumps `pageNo` again and sends a request for the page after. With 21 records and 10 rows per page, a quick double stop asks for pages 2 and 3 at once instead of only page 2.

I'll keep a boolean in the fragment that is set when the scroll handler asks for a page and cleared when the reply comes back. The idle check also has to require that it is clear. I clear it at the very top of `onResponse`, before the null and status checks, so a null or failed reply doesn't leave scrolling stuck for good. Other ways suggest themselves, such as remembering the `lastItemIndex` that triggered the last request, or comparing the requested page with `pageNo`. Those still tie the guard to values that only change on success, and a failed page would block retries. Whether `loadPage` has error paths that never reach `onResponse`, and whether the pull-to-refresh path resets `pageNo` while a scroll request is pending, still needs a look.

In the test, the `scrollToEnd` helper gets a count of idle stops to fire before settling. The existing caller passes 1. A new test seeds 21 gifts, fires two stops, and expects 20 rows. It then fires one more stop and expects 21. That pins down both halves: the duplicate stop is ignored, and the guard is released once the reply arrives.